The settings-page use case for quick pay (close, open fingerprint, modify and reset payment password) still calls the older forms of the shared helpers: singleton `.instance` accessors, the old pre-back payment-pass helper, property getters, and the former named parameters. Those helpers have moved on, so this code no longer lines up with them, and the settings page cannot close quick pay or change the payment password. It should work against the current helper APIs, with the same flows, loading-dialog handling, error-toast rules and tracking, so the settings screen stays usable.

Right now PreBackSettingQuickPayUseCase reaches everything through the older shapes. It calls SafeCodeChecker.instance.deviceInfoParam, DeviceInfoHelper.instance for deviceId and deviceName, SubscriptionUseCase.instance for closeQuickPay, trackTokenView and trackCodeMessage, QuickPayPasskeyUseCase.instance.registerFinger, PayErrorCodes.codes, and PreBackQuickPayPaymentPassUseCase for startPaymentPassFlow and fetchRealNameTicket. JSON goes through json.JsonSerializer. The sibling activity and observer classes are moving to direct object calls and to json.GsonHolder under the JsonSerializer alias, so this use case has to follow or the settings flows stop lining up.

The fix is mostly mechanical. I drop the `.instance` hops, switch the property reads to the getter functions (getDeviceInfoParam, getDeviceId, getCodes), and route the payment-pass and real-name work through QuickPayPaymentPassUseCase.authPaymentPass and buildRealNameFun. I keep the JsonSerializer name as an import alias of GsonHolder, so call sites in the file stay the same. I could rewrite those call sites to use GsonHolder directly, but the alias is what the neighbouring files use, and it keeps this change narrow.

Some mappings are not one-to-one, and I need to handle them with care. The SafeParam for closing used deviceName as its third field, and the helper now offers getOuid in that slot, so the payload carries a different value there. That needs a look from whoever owns the close request. Token tracking on success moves from trackTokenView to trackQuickPayToken. For authPaymentPass, the old named arguments map to new names: subscriptionExtra to extra, processToken to safeParam, successFunc to authResultCallback, failFunc to userCancelCallback, and loadingDialogFunc to loadingCallback. fromSetting = true becomes needVerifyRealName = true. In the modify path the scene still goes into that token slot, and the real processToken still goes on to modifyPaymentPassAction. In registerFinger, pkgNameByBusiness now lands in a parameter called safeParam, and needVerifyRealName lands in needCancel. I follow the helper's current signature here, but the parameter names don't match the values passed, which is unclear and worth checking against the helper's body. startResetPaymentPass becomes positional, with a null in the new second optional slot before randomId. I need to keep the order exact so userInfo and countryCode don't shift.

The behaviour that must stay put: when getDeviceInfoParam returns null, no close request goes out and closeDoneFunc is never called, so the caller's loading dialog stays up. A null token or countryCode still becomes an empty string. In both modifyPaymentPassAction and PaymentPassResultObserver the dialog is dismissed before the quick-pay error-code check, and a matching code returns early with no toast. Other errors still toast using the getCodes() table. The close path still shows the dialog up front and leaves dismissal to closeDoneFunc's receiver, except on user cancel.

Other files have to move in step. The activity now calls uploadButtonClick and constructs the observer with activityRef, settingQuickPayViewModel and scene. The observer uses AlertDialog with createProgressDialog and calls reportPayStatus. I also need to confirm that the remaining callers of PreBackQuickPayPaymentPassUseCase, if there are any, are dealt with in the same pass.

Tests should check that a null device info param sends no close request and never calls closeDoneFunc. They should check that a successful close tracks the token and calls closeDoneFunc(true, null, null). On close failure, trackCodeMessage should get the code or an empty string, and the message or "error". Quick-pay error codes should suppress the toast after the dialog is dismissed. User cancel in the password step should dismiss the loading dialog. Reset should pass arguments in the right positional order, and the modify flow should pass the scene into the auth call while keeping processToken for the real-name fetch.